In upGradeComplete, the integer parsed from the device's hex error code is held in a local named errcode. It differs from the errCode parameter only by letter case, which makes the method easy to misread. The local should get a distinct, descriptive name, with behaviour unchanged.

Right now upGradeComplete takes errCode as a String?. It declares a local errcode, defaulting to 99. If the string isn't empty, it overwrites that local with errCode!!.toInt(16). It then switches on the local to choose an error string, and passes errcode==0 to setResultView. The two names are one capital letter apart, so it's easy to confuse the raw hex string with its parsed value. That's the whole problem. I'll rename the local to codeNumber and keep the parameter as errCode, since its callers probably shouldn't have to care. I'm also tidying a snake_case local in another adapter in the same spirit.

Every use of the local has to follow the rename: the parse assignment, the when subject, and the success check passed to setResultView. Nothing else changes. The default of 99 stays. Hex parsing stays, so "A0" is still 160. Invalid hex still throws NumberFormatException. A test should confirm that a null or empty code still produces the unlisted-code error, and that "0" still gives success.